The view-binding class for the Mx error screen takes the app bar, the "understood" button, both guidelines and the toolbar in its constructor, but it keeps only the root view. Callers cannot reach those children. They should be exposed as non-null public fields, as other bindings in the project should be.

Today the ViewErrorMxBinding constructor accepts appbar, fbUnderstood, gLeft, gRight and toolbar, all marked @NonNull, then assigns only rootView. The other references are dropped, so any screen that wants to set a click listener on the button or configure the toolbar has to look the view up again by id. That defeats the point of a binding. The same gap is probably in several sibling bindings. Some of them even carry a comment saying the children are discarded after bind checks them, and those comments become false once this is fixed.

The fix is to declare one public final @NonNull field per constructor parameter, named exactly as the parameter, and assign each in the constructor. A lazy lookup or getter methods would not match how rootView is already exposed. Field names must match what callers expect, such as fbUnderstood. A test should inflate or bind the layout and check that each field is the same instance as the child with the matching id.